When the bundled resources archive fails to unpack on first launch, the app still records the current asset version as installed. Every later launch then skips extraction, so users are stuck with missing or partial resources until they reinstall or clear data. The streams used while unpacking and while reading the version file also stay open whenever an error cuts the work short. The version should only be recorded after a full, successful extraction, so a failed attempt is retried on the next start. Files and streams should be closed even when an error occurs.

Right now `unzip` returns nothing. It creates a `ZipInputStream` inside its try block and walks the entries. For each file entry it opens a `FileOutputStream`, copies the data in 1024-byte chunks, and closes the output. It closes `inZip` only at the very end of the try. Any `IOException` is caught, printed, and swallowed. The caller in the extraction runnable checks only that `openRawResource` gave a non-null stream. It then calls `unzip` and always calls `writeVersion` afterwards. So a failure halfway through still marks the assets as current. On top of that, an exception skips both `out.close()` and `inZip.close()`. The version-reading method has the same leak: `fin.close()` comes after `read` and the string decoding, and nothing protects it.

I plan to have `unzip` return a boolean. It returns true only after the entry loop finishes, and false on every caught-exception path. The caller then makes the `writeVersion` call depend on that result. Throwing the exception up to the caller would also work. But the caller sits inside a `run()` with no handler, and `extractSkinRes()` should still run either way. A boolean keeps the current flow and just gates the version write. To close the zip stream in a `finally`, I have to move its construction out of the try so the variable is in scope. Wrapping the raw stream does no I/O, so moving it is harmless. Closing it in the `finally` gets its own small try/catch, because `close` can throw. Each entry's `FileOutputStream` gets its own try/finally around the copy loop. In the version reader I wrap the read and decode in a try/finally that closes `fin`.

Some edge cases remain. If `file.mkdir()` fails or a parent directory is missing, `file.createNewFile()` throws an `IOException`, and that now counts as failure. That is the behaviour I want. An archive with no entries still returns true. A failed extraction leaves partial files on disk. The next launch overwrites them, because the version is never written. I'm leaving the `available()`-based read as it is. Whether it returns the full length for a file stream still needs a look, but this change doesn't alter it.

A test should feed a truncated or corrupt zip and check two things: that `unzip` returns false and that no version file is written. A valid archive should return true and write the version. Ideally the test would also check that the input stream gets closed in both cases, for example by wrapping it in a stream that records `close()`.